MessageTileAdapter refers to its tile layout, background colours and read/unread status icons by bare integer IDs. A reader cannot tell which resource each number means, and the numbers break silently when resource IDs are regenerated. The adapter should refer to these resources by their symbolic names, with behaviour unchanged, to match the other screens being updated the same way.

Right now createTileHolder inflates the row with the literal 2131558731. The bind path picks between 2131100238/2131232024 for read messages and 2131099951/2131232025 for unread ones. Those are values the build generates, not stable constants. If resources are added or reordered they can drift, and then the tile inflates the wrong layout or shows the wrong icon with no compile error. The fix is to use R.layout.item_message_tile, R.color.surface_white, R.color.message_tile_unread_background and R.drawable.ic_message_read / ic_message_unread. This fits how CashTierAdapter, SchemeDetailsFragment and DropOffFragment are being converted.

Logic stays the same. Both branches still set the background and the status icon, so a recycled holder never keeps the old look. I need to check that R is imported or resolves in this package, the way DropOffFragment adds its import. I also need to check that every name exists in the resources. A test should bind a read item and an unread item into the same holder. It should then assert the resulting background and icon for each state.